Language switching in the app leaks and slows down as the user moves between screens. The singleton that refreshes registered text views on a locale change keeps every text view ever registered, including those belonging to activities that have been destroyed. That holds on to dead screens and makes each switch do needless work. Destroyed activities' entries should be dropped, and a switch should apply the new locale once before refreshing the remaining labels.

Right now the language manager collects TextStringId entries, each pairing a TextView with a string resource id, into textStringIds, and nothing ever removes them. Because the manager is a long-lived instance, every TextView it holds keeps its activity's context alive after onDestroy. It is also odd that mResources.updateConfiguration(config, dm) runs inside the loop, once per non-null text view, and only after that view's setText. So the first label is probably set from resources that still carry the old locale, and nothing is applied at all when the list is empty. I'll call updateConfiguration once before the loop so every setText resolves against the new locale.

For cleanup I'll add a method that takes a Context and walks the list with an explicit Iterator. That avoids a ConcurrentModificationException from removing inside a for-each. It removes entries whose textView is null or whose getContext() is the given context. Comparing contexts rather than matching individual views lets BaseActivity.onDestroy call it once, and it probably covers fragment views inflated with the activity's context too. Views wrapped in a ContextThemeWrapper would not match, and that needs a look. A test should register views from two contexts, remove one context, and check that a locale change updates only the survivors with the new-locale strings.